The two JSON parsing loops in RegionWiseFragment build one BrockRepGetSet per row, but the variable holding that row object is named `fii`. The name is unclear and says nothing about what it holds. That makes these long loops, which have dozens of setter calls each, harder to read and review. I want the per-row object renamed to something plain and descriptive in both loops. Nothing else should change: every field must be parsed, defaulted and added to `records` exactly as it is now.

Two methods in this fragment walk a `jsonA` array. For each index they create a `BrockRepGetSet`, read the `JSONObject` at that position, and fill the object field by field. Most fields follow the same pattern. `temp` is set to "0.00" or "", the value is read only if it is present, non-blank and not "null", and the result goes into a setter. The exchange is set only when `Constants.UIdata` contains "Exchange Level". Then the object is added to `records`. The first loop covers the brokerage and refund fields. The second also covers purchase, sales, turnover, ranks and the per-segment gross, volume, net and brokerage values. In both, the row object is called `fii`.

That name is the whole problem. It is unclear what `fii` is meant to stand for. A reader reaching `fii.set_netBrok(temp)` more than sixty lines below the declaration has to scroll back up to see that it is simply the current report row. I'm renaming it to `item` in both loops, for the declaration, every setter call and the final `records.add`. The fix is a pure rename because nothing is functionally wrong with how the object is used. The readability cost comes from the identifier alone.

I considered two bigger options: pulling the repeated present/non-blank/not-"null" check into a helper, or merging the two loops, since they share their first several fields. Either would shorten the file a lot, but it would also mix behaviour-relevant edits into what should be a trivially reviewable change. Each block differs slightly in its default value, and some look up keys conditionally. A refactor has to preserve every one of those differences, and it deserves its own review. Keeping this step to a rename means a reviewer can check it mechanically.

The main thing to check is that `item` does not collide with anything already in scope. A second local `item` in the same method would fail to compile, so I'll find out right away. A field called `item` on the fragment, though, would be shadowed silently inside the loop body, and that needs a look before renaming. The class implements `AdapterView.OnItemClickListener`, but that callback's parameters live in a different method and don't matter here. I also have to make sure every occurrence in each loop is renamed. A leftover `fii` would fail to compile, which is a useful safety net.

While reading the second loop, I notice that `setNCASHGROSSSALES` and `setNFOTOTALVOL` are each called twice in a row, each time after a separate lookup. The second call overwrites the first. That looks like a mapping mistake, probably where a different setter was intended. It should be reported and fixed separately, with the right target confirmed against the model class. A rename must not change which setters run, so I won't fold a guess into this step. Nearby screens appear to be getting the same kind of naming cleanup, such as clearer names for parsed rows and for request parameters. Nothing outside this file has to change for this rename, because the variable is local to each loop.

To verify it, the useful test feeds a representative JSON array to both parsing paths. It should include missing keys, blank strings, literal "null" values and real numbers, with and without "Exchange Level" in `UIdata`. The test then asserts that `records` has the same size and the same field values as before the rename. That pins down the claim that nothing but the name changed, and it gives a baseline for the later duplicate-setter fix.